The loading dialog on the comment screen, and on other screens that share the same progress pattern, is set up with a progress style that ProgressDialog does not support, and it is only hidden when loading ends, never closed. The spinner should show correctly, and finished dialogs should not linger and pile up each time loading runs.

In CommentActivity, showProgress builds a fresh ProgressDialog each time and calls setProgressStyle with android.R.style.Widget_ProgressBar_Large. That is a style resource id, not one of the style constants setProgressStyle expects, so the dialog's style is left to chance. hideProgress calls hide(), which leaves the dialog window alive while the next showProgress overwrites the field with a new one. The old dialogs are never dismissed, and they are probably still attached when the activity goes away. I'll pass ProgressDialog.STYLE_SPINNER and call dismiss() instead of hide(). I could keep one dialog and reuse it, but each call creating its own dialog fits the current code, and dismiss fits that.

The null check in hideProgress stays for the case where it runs before any showProgress. FragmentHomeService and InfoPointActivity use the same pattern and need the same fix, and other screens probably do too. A test should show that after hideProgress the dialog is no longer showing and has been dismissed.